The menu screen's field names do not match what the menus hold, and the tests that reach into them are hard to read. The top-level menu (Play, Stages, Options and so on) is called `playMenu`. The settings menu (music, player name and the other toggles) is called `mainMenu`. The list of training stages is called `recordsMenu`. Anyone writing a test or tracing a selection gets misled. I want each menu named after what it is: the top-level menu, the options and the training stages. The help-like text screen in the command handler should be named for the about screen it shows. Behaviour must not change.

Right now the screen builds three `OptionMenu` objects in this order. The first, stored in `mainMenu`, holds the settings entries: music, name and the rest. Its id 12 is skipped in demo mode. The second, `recordsMenu`, holds the "Stage N" entries. Each gets a `StageScreen` command, except the entry with id -2. The third, `playMenu`, is the one pushed onto `hud` as the starting scene. In it, id 0 opens a stage, id 2 opens `mainMenu` as a sub-timeline and id 1 opens `recordsMenu`. So the field called `mainMenu` is not the main menu at all, and nothing about `recordsMenu` is a record. `onNameEntered` then calls `mainMenu.findEvent(13)` to relabel the player-name panel, which reads as if the name lived on the top-level menu.

The fix is a straight rename that carries meaning. `playMenu` becomes `mainMenu`, the old `mainMenu` becomes `optionsMenu`, and `recordsMenu` becomes `trainingMenu`. Some local names follow the same idea. The stage label array becomes `academies`. In the handler for case 4, `help`/`helpText` become `about`/`aboutText`, because that screen shows text "0" with the version string appended and image "20", which makes it an about page. I could keep the old names and add comments, or rename only `playMenu`. Both leave the `mainMenu` confusion in place, and the tests would still read wrongly. I don't want that.

The hazard is that `mainMenu` keeps existing but changes meaning, and all three fields share the type `OptionMenu`. The compiler will not catch a reference I forget to move. So I have to go through every use deliberately. I move the old `mainMenu` uses to `optionsMenu` first, then turn `playMenu` into `mainMenu`, so the two never collide halfway. The spots that matter:
- the case 2 sub-timeline must now point at `optionsMenu`
- `findEvent(13)` in `onNameEntered` must query `optionsMenu`
- `hud.pushScene` must receive the new `mainMenu`
- unload must still release all three menus and null them

The order of the unload calls stays the same, and each object is still unloaded exactly once.

Anything else that touches these public fields must follow. At least three test classes read them. The main-menu test checks that the hud's current scene is the top-level menu and that it has 7 events. It moves the index down twice, then up, expecting 2 and then 1, and waits for the training menu after selecting. The options test waits on the options menu after choosing 2 and checks that a toggle leaves it as the current scene. It reads the name label from event 13, and after choosing 3 it expects to be back on the top-level menu. The training test waits for the training menu after choosing 1. Other code outside the screen probably doesn't touch these fields, but I still need to search the project before I call it done.

Demo mode still skips id 12 in the options menu, and the -2 entry in the training list still gets a plain `schedule` rather than a command. Neither depends on names, so both carry over untouched. The loading steps still run in the same order, so the progress count stays as it is.

For tests, the existing driver tests are the right guard, because they check object identity on `hud.currentScene` rather than labels. They should keep pinning down three things: the starting scene is the top-level menu, choice 1 lands on the training menu, and choice 2 lands on the options menu. The name entry must rewrite the label on the options menu's event 13. If a reference were swapped by mistake, these identity assertions would fail, which is exactly what I need from them after a rename like this.